The batch PDF "image done" callback depends on helper types and methods with unclear short names (h.m_2, h.r.a.l_2, h.r.b.h_2, h.r.b.i_2, and a method called i). These callbacks should use the standard Kotlin runtime types, so that they read clearly and work with the Kotlin stdlib and Anko async helpers that the save task now uses. The callback's behaviour must stay exactly the same.

BatchImageDoneAction currently extends i_2 and implements l_2. Its single method i casts the argument to BatchPdfActivity and null-checks it with h_2.f. It then clears the image's processing flag, calls h(position) on the activity's pageAdapter when that adapter is non-null, and returns m_2.a. The names are unclear. They correspond to Lambda, Function1, Intrinsics and Unit, and the sibling callbacks are moving to those types. BatchPdfSaveTask is one of them, and it now hands this action to Anko's uiThread. That means the action has to be a real Function1 whose entry point is invoke, or the UI-thread step will never reach it.

I will switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, rename i to invoke, and return Unit.INSTANCE. I am keeping the body's logic unchanged. Some siblings call Intrinsics.checkNotNullParameter, while this file and a few others still call a method named f on Intrinsics. Whether f resolves on the real Intrinsics still needs a look when this builds. Any remaining caller that invokes .i() on these lambdas also has to move to invoke. A test should pin down the following: invoking with a BatchPdfActivity clears the image's processing flag, calls pageAdapter.h with the stored position only when the adapter is non-null, and returns Unit.INSTANCE.